In EditInfoAdapter, the field that holds the Alipay account details returned from the edit screen is named `model2`. The name says nothing about what it holds, so the result-handling code is hard to follow next to the label list and text content read from the same intent. Please rename the field so it clearly describes the Alipay account model. Behaviour must stay exactly the same.

The adapter keeps a field of type EditDetailsWechatAndAliModel called `model2`. In the activity-result handling, it is read with getParcelableExtra(BACK_DATA). It is one of three alternatives, alongside the label list and the string content, that decide whether anything is processed at all. Later, in the branch commented as saving Alipay account info, it is passed to ModelUtils.getIntance().setModel, and its getNumber() becomes the row's result. Apart from the null check, that branch is the only use, so a name tied to Alipay fits better than a numbered placeholder. I'm choosing `alipayModel` over something generic like "accountModel" because the type name covers WeChat too, while the code only ever treats this value as the Alipay account.

This is a pure rename of a private field. The null check, the setModel call and the getNumber() call keep the same logic under the new name. Because the field is private, no other file should reference it, though a quick project search for `model2` is worth doing to confirm. I'm leaving the misspelled getIntance alone, since it belongs to another class. No new test is needed. It's enough that the project compiles and that returning from the Alipay edit screen still updates the row's text, colour and change flag as before.